This view no longer compiles because DensityUtils and FamilyApi are imported from packages they are no longer in. Many other family and chat-room views across the project break the same way. The imports need to point at where these classes now live so the build succeeds again.

This file imports DensityUtils from com.pelraria.common.util and FamilyApi from com.pelraria.module.family.api. Both classes have moved. DensityUtils now sits in com.pelraria.common.drawable, the same package as the DrawableUtils and ScreenUtils imports this file already uses. FamilyApi now sits in com.pelraria.family.api. Other files reference FamilyApi through several different stale paths: module, modules, logic, and family.api.request. All of them converge on the single package.

I'll only retarget the two import lines. The call sites keep their simple names and shouldn't change, as long as the moved classes kept their method signatures. That's probably true, but compiling will confirm it. ResourceUtils stays in common.util, so I leave that import alone. The same retargeting has to happen in every other file that imports either class. One of those files also needs its ReportInfo import moved from report.model to report.bean. The check that matters is a clean full build with no unresolved imports. A quick grep for the old package paths should come back empty.